In the player screen, a playlist row shows wrong content when its item has a snippet but no thumbnails or no publish date. The row throws while binding. The error is logged, and the recycled view keeps the title, image and click target of whatever item it showed before. Tapping it can then open a different video than the one the row is meant to show. Such rows should still show their own title, hide the missing image, and open their own item when tapped.

In the VideoItemViewHolder branch of onBindViewHolder, the code reads the snippet of the item at position minus 4. It then calls snippet.getThumbnails().getMaxres(), and getDefault() if that is null, and formats snippet.getPublishedAt().getValue() for the date. If the thumbnails object or the publish date is null, one of those calls throws. The surrounding try logs the exception, and bind and setOnClickListener never run. A recycled row therefore keeps the previous item's title, image and click listener. This is what the comment above the try already describes, but it now hits items that are merely incomplete rather than broken.

I'll read getThumbnails() once into a ThumbnailDetails local. If it is null, I treat the thumbnail as null and pass a null URL, which the holder already handles by hiding the image. I only fall back to getDefault() when the details object exists. The date follows the same pattern: a null publishedAt passes null to bind instead of a formatted string. I'd rather handle these per field than widen the catch, because the catch is exactly what leaves stale content behind. A missing snippet itself still throws, and I'll narrow the comment to say only that case is logged.

The test should bind one view holder first to a complete item at position 4 and then to a bare item, with only a title, at position 5. It should check that the title is "second", that the thumbnail view is GONE, and that a click reports the second item. That needs createItemViewHolder, bindItemViewHolder and setItemClickListener to be reachable from the test, which probably means other changes in this class.